The Dagger factories and members injectors wrap javax.inject providers with an unclear helper, b_2.d, from an unrelated camera package. That helper is the wrong dependency. Each factory should use Dagger's own conversion to dagger.internal.Provider, and the doc comments should name the real conversion.

In AddressRepositoryImp_Factory, the javax.inject overload of create passes addressRemoteDataSourceProvider and userSettingsProvider through androidx.camera.camera2.internal.compat.b_2.d before the constructor stores them. The dagger Provider overload stores its arguments unchanged. The constructor takes dagger.internal.Provider, so the wrapping step is needed. The problem is only where it comes from: a camera-compat class with an unclear name that has nothing to do with injection. Dagger already ships dagger.internal.Providers.asDaggerProvider for this exact conversion. Using it makes the factory depend only on Dagger and keeps the overload's meaning clear.

I'll use the fully qualified name here, matching the existing style of this file. I'll also update the Javadoc so it names asDaggerProvider instead of b_2.d. The same swap applies across the other factories and members injectors, including their imports. A quick test should check that a factory built from javax.inject providers still returns the instances those providers supply.